In the Me screen, if a login or logout attempt fails and the user closes the dialog and then opens it again, the next attempt gets no result: nothing happens. A reopened dialog should still receive the response to its next submit, just as it does the first time.

In the test, the login dialog's first submit fails with "用户名或密码错误" and the logout dialog's with "密码错误". The dialog stays open, and a second submit with the right password closes it. What is not covered is a dialog that is dismissed and then shown again before the retry. I suspect the code that handles the result is tied to the dialog's lifetime, for example a subscription or listener that is cleared on dismiss and never set up again on show. If so, the answer to a later submit has nowhere to go, and the dialog just sits there. That wiring lives in the fragment or dialog code, not in this test, so I still need to check it there.

I would rather fix this where the response is delivered than rebuild the dialog on every show. The test keeps reusing the same `login` and `logout` instances, and the fix has to work for those. So I will add a dismiss and a show before the retry in both the login and the logout flows. The test should confirm that the retried submit still closes the dialog and updates the logged-in state.